Two pickers in the job-subscription flow lose information. The time-range picker (ChooseTimeActivity) hands back only the label, such as "一周内", with no id. The subscription screen needs that id to save the chosen range, not just display it.

The position-subject picker (ZhiWeiSubjectActivity) allows up to three choices, but choosing several in one group should keep every pick. The counter should reflect each one, and the confirmed result should list them all in the order picked.

Today the time picker's result, returned with AddWorkSubscriptionActivity.RESULTCODE4, carries only a "time" string, and the existing test only checks that tapping row 1 gives "一周内". The caller has no stable key to store. So the result intent should also carry an "id" extra, which for that row is "2". I would take the id from the same option data that supplies the label rather than derive it from the list position, so the two cannot drift apart if the list is reordered. The test should pin both extras from one result intent.

For the subject picker, the current test expands group 0 (销售人员), clicks one child, and expects "1/3" and a single-element "list" under result code 5. That never exercises several picks, so a picker that keeps only the latest choice, or mishandles a second click, would still pass. I would change the test to click children 0 and 1 of the same group, 销售代表 then 客户经理. It should then expect "2/3" in chooseNum and both names, in click order, after confirming with comment_freament_right. Because the test asserts an ordered list, the selection needs to be kept in insertion order and returned that way. The "/3" cap should stay as it is. Whether picking the same child twice toggles it off probably needs a look, but this test avoids that case.